The app's Hilt component wiring for the activity-retained scope still points to a saved-state-handle module under a name the Dagger/Hilt dependency probably no longer provides, so the build fails. It should compile against the current library and keep supplying a SavedStateHandle to the app's ViewModels, such as the editor and prompter ones.

The component holder imports HiltWrapper_SavedStateHandleModule from dagger.hilt.android.internal.managers. It lists that module among the activity-retained component's modules, next to HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the KeyModule classes for CalendarViewModel, EditorViewModel, LibraryViewModel, PreviewViewModel and PrompterViewModel. That module is what binds SavedStateHandle for ViewModel injection. The dependency the project now builds against probably exposes this binding as HiltWrapper_ActivitySavedStateHandleModule in the same package. So the old reference no longer resolves, and the component cannot be assembled. I switch both the import and the module entry to the new name and leave the rest of the module list untouched.

I could pin the library back to keep the old name, but that blocks the upgrade. I could also drop the module, but then any ViewModel asking for SavedStateHandle loses its binding. I still need to check that the Hilt runtime and annotation processor versions in the build files match each other. I also need to look for any other place that references the old module. A test should confirm that the app builds and that a ViewModel taking a SavedStateHandle gets one when created inside an activity, including after a configuration change.